The theme enum exposes simple yes/no and lookup values as getter-style functions: isBlack(), isBaseTheme(), getDefTheme(), getAlpha(), and a setNightMode/isNightMode pair. Callers across adapters and activities read them with call syntax, which is clumsy in Kotlin. I want these exposed as Kotlin properties (theme.isBlack, theme.isBaseTheme, AppThemeEnum.defTheme, AppThemeEnum.alpha, a writable nightMode), and every caller updated to match. The theme colour definitions also need the configured background alpha and a deeper variant of it, as two-digit hex strings, plus a helper that parses colour strings, available at file level.

Today the enum answers isBlack() and isBaseTheme() by comparing this with ThemeBlack and ThemeDef. The companion keeps a private isNightMode flag that setNightMode sets and isNightMode() reads. getDefTheme() returns ThemeBlack when IS_THEME_BLACK_AUTO is on and night mode is set, and otherwise falls back to the saved theme or ThemeDef. getAlpha() parses APP_THEME_ALPHA as hex and logs it. Apart from setNightMode, none of these take arguments, and beyond a read only getAlpha() does work (it logs), so properties fit them better. I keep the logic the same and only change the shape. isBlack and isBaseTheme become computed vals. defTheme and alpha become companion vals with custom getters, so they still read config on every access and are not cached. The flag becomes a public var nightMode, which replaces setNightMode. I keep isNightMode() as a function reading it, since defTheme's body still calls it. From Java, the renamed members still appear as getter methods.

The colour definitions want the alpha as hex text. ALPHA is the raw config string. The deep variant parses that string as hex, multiplies by 1.5, caps the result at 0xff, and converts it back to hex. A value below 16 comes out as one digit, so I left-pad it with "0". For example, "80" becomes 192, which is "c0". pColor wraps Color.parseColor so the entries can be written as strings like "#${ALPHA}ffffff". These are top-level private values, so they are computed once when the file's class first loads. A later change to APP_THEME_ALPHA will not be reflected in them, while the alpha property will be. I need to keep that in mind when checking how refresh applies a new alpha. A non-hex config string will throw NumberFormatException at that point too.

Callers must move to property syntax: IndexMeAdapter, CommentSuAdapter, IndexGameLevelAdapter, TutorialActivity, UserActivity, ReplyInAdapter and UserInfoActivity. The writers of setNightMode and the readers of getAlpha() and isBaseTheme() still need a look across the project.

Tests should pin down the following. The deep alpha for "80" is "c0". A small value is padded to two digits. A large value is capped at "ff". isBlack is true only for ThemeBlack. defTheme returns ThemeBlack only when black-auto is on and nightMode is true, and falls back to ThemeDef for a null or unknown saved name.